When an article has several embedded images, each one that loads gets a "Select #n" choice, and picking a choice should open that same image. If one of the images fails to open, every choice after it opens the wrong picture, or nothing at all, because the choices and the stored images drift out of step. This should work for every kind of image source an article can carry: encoded content, descriptions and iTunes summaries. Users of feeds with a single broken image link currently can't reliably view the rest of the images.

In each image loop, once the loader thread is started, the code appends "Select #" + i to picGroup and stores the MediaItem in picMap under the key (i-1). The existing comment states the assumption: choice "Select #1" sits at index 0 and maps to key "0". That only holds if every iteration reaches the append. When opening an image throws inside the try, the catch prints the trace and the loop moves on without appending a choice. Every later choice then sits one index lower than its key, so selecting it probably looks up the wrong entry. I still need to check how the selection handler builds its key, but it is probably the selected index as a string.

Keeping i-1 and adding a separate counter that only increments on success would work, but it is one more piece of state to keep in step across five copies of the loop. The simplest source of truth is the choice group itself. Right after the append, picGroup.size() - 1 is the index of the choice just added, so I use that as the key. The key then matches the choice's real position no matter how many earlier images failed, and it also no longer depends on where i starts.

The same pattern appears in five blocks: contentEncoded, itunes, and three description-based blocks. All of them need the same change, or the drift remains for some feed types. I am also rewording the comment so it says the key is the choice's index and explains why. The "Select #" + i label and the MediaItem title still use i, so the labels keep their original numbering and show gaps where an image failed. I think that is acceptable.

A test should use an article whose first image fails to open and whose second and third load. It should check that the choice at index 0 opens image #2 and the choice at index 1 opens image #3. A run where every image loads should still map index 0 to #1, and so on. The check should cover each source: encoded content, description and iTunes.